The partner header view still calls the adapter through explicit setter methods (setPartner, setBlackoutMode) and so no longer matches the adapter's API. The view should assign the partner and the blackout flag the way the adapter now exposes them. This keeps the partner page building and behaving as before.

In onPartnerLoaded, PartnerHeaderCellView hands the partner to the adapter before it does the id and name checks. That order matters: a partner with a blank id or name still reaches the adapter while the rest of the header stays unchanged. setBlackoutMode turns on the adapter's blackout state, then sets the blackout background color. The adapter probably now exposes partner and isBlackoutMode as Kotlin properties rather than setter functions. I will assign them directly instead of adding wrapper setters back onto the adapter.

Companion files are being adjusted for renamed parameters and callbacks in the same pass, such as titleProvider, intentExtensions, header and onValue. So I should check every other caller of these adapter members. Behavior has to stay the same. The adapter is still set first, even for blank partners, and blackout is still enabled before the background change. A test should check that a blank-id partner reaches the adapter and that setBlackoutMode leaves the adapter in blackout mode.